The Net and Local web container tests each carry a near-verbatim copy of checks that also live in the chat web container test: mounting fake external storage before each test, driving the page's file input through the album, camera and cancel paths, and checking that a download shows its toast and opens the file. When one copy changes, the others drift. I want each of these behaviours written once and reused by all three screens' tests, with the same assertions as today, so the three containers stay held to the same contract.

Today NetWebviewActivityTest has a @Before called mountStorage. It points ShadowEnvironment's external storage at the grandparent of AppConfig.SAVE_IMG_PATH, marks it MEDIA_MOUNTED, and clears FileProvider's static sCache through ReflectionHelpers. Its own comment already says it does this "as in ChatWebviewActivityTest". Its fileInputHandsTheGalleryOrCameraPictureToThePage test calls onShowFileChooser three times. The first picks the album with choose(1), checks ACTION_GET_CONTENT and hands back a content URI. The second picks the camera with choose(0), checks ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT and expects that URI back. The third cancels and expects an empty array, for three callbacks in all. downloadsTheFileAndOpensIt starts a download of img/guide.png, waits for a started activity and for ChatWebviewActivityTest::noDownloadRunning, then checks the toast prefix "下载成功，已经下载到" and an ACTION_VIEW intent typed image/png. LocalWebviewActivityTest repeats the same mount code and the same file-chooser sequence. The chat test has its own copy of that sequence as well.

The problem is pure duplication across three test classes that test three hosts of the same web behaviour. Net already reaches into ChatWebviewActivityTest for noDownloadRunning, so the chat test is the natural home. It owns the longest version of these checks, and the other two already defer to it in their comments. I'll put package-private static helpers there rather than create a new base class or utility file. The test classes use different activities and setup, and inheritance would tangle their @Before methods.

For storage, I'll pull the three lines into a static mountExternalStorage in ChatWebviewActivityTest. Its own @Before will call it and then reset DebouncingOnClickListener's enabled flag. That reset is chat-specific, so it stays out of the shared helper. Net's and Local's @Before then just call the helper. For the file input, fileInputAnswersThePage takes the activity, its WebView, the list of received URI arrays, the picture URI to return from the album, and the TestBackend. The backend is needed because choose settles the backend after tapping the dialog item, so choose must become static and take the backend too. That means the existing chat call site for the album picker becomes choose(1, backend). Passing the list in lets the chat test keep inspecting it afterwards. Passing the URI lets chat keep using its picture() while Net passes its literal content URI. The camera step keeps the assertNotNull on EXTRA_OUTPUT that Net and Local had and chat lacked, so chat gains that import. For downloads, downloadToastsAndOpensTheFile takes the activity, the WebView and the backend, and runs the same start, await, toast and intent checks.

Edge cases to keep intact include the cancel round, which must still yield an empty array and a total of three callbacks. The download must also still wait for its worker thread to finish, so no thread leaks into the next test. Clearing sCache has to keep happening before every test in all three classes, or a stale FileProvider path from another test's storage root could break the camera URI.

Once the helpers exist, a lot of imports in Net become unused. Environment, MediaStore, WebChromeClient, FileProvider, AppConfig, ShadowAlertDialog, ShadowEnvironment, ShadowToast, ReflectionHelpers, File, Map, assertArrayEquals and assertNotNull can go, and so can Net's private choose. Local needs the same cleanup. Chat gains imports for WebView, since the helper takes the view, and assertNotNull.

The tests themselves should pin down exactly what they did before, now through one body. Net, Local and Chat must each see album, camera and cancel resolved to the right URIs in order. Net's download test must still see the success toast and an image/png view intent.